In the Wi‑Fi preview screen, the event filter does not match what the device actually records. Each file in the list shows a status label for its event type, such as "Event 05", but the filter dialog does not offer those same Wi‑Fi event types. Users therefore cannot narrow the device's files to one kind of event. They should be able to open the filter, tick one device event type and see only matching files. That choice should work alongside the date picker, which by default shows only today's files.

Today the preview screen opens its filter through `DialogAppUtils.showPreviewDialog`, passing `previewList` and `false` as the third argument. Judging by the call, that flag selects which set of event choices the dialog shows. With `false`, the Wi‑Fi screen probably gets the generic list rather than the device's own event codes. The codes are encoded in each file name: serial, timestamp, a two‑digit event number, a letter, then the extension. The list rows already render the event as a status label, e.g. `WifiPreview_Event_05`, so a user sees "Event 05" in the list but cannot pick it in the filter.

My fix is to pass `true` from the `tvFilter` throttle listener so the shared dialog builds the Wi‑Fi event list. I prefer this to building a separate dialog inside the activity. The shared helper already owns the checkbox list, the "all" box and the confirm button, and the activity's callback already turns the chosen set into the `tvFilter` text. Reusing the existing switch keeps both screens on one dialog. Other parts of the project may need touching so the Wi‑Fi mode's entries line up with the status labels; that still needs a look.

Dates interact with this. The list shows only files from the selected day, today by default. Picking a day through `tv_time` opens a date picker dialog and reloads that day's files. A file from five days ago must not appear until that day is chosen. Once it is chosen, today's files must disappear and the older file must show. Event numbers that appear more than once, such as two `_05_` files on different days, should each follow the date rule independently. A day where no file matches the filter should simply produce an empty list.

For the test I'm extending `wifiPreviewListsAndOpensDeviceFiles` into `wifiPreviewListsFiltersAndOpensDeviceFiles`. The server folder holds three of today's files (a photo with event 01, and videos with events 05 and 07) plus an event‑05 video dated five days back. The test first waits until the adapter holds the three current files. Only two rows are bound on screen, so it checks both `files(list)` and `items(list)`. It then asserts the video's status label and that clicking the photo opens `PreviewImageActivity` with the right URL.

Next the test opens the filter dialog and finds it as the showing dialog that contains `cb_all`. It asserts that the checkbox at adapter position 5 reads "Event 05", ticks it, and confirms with `tv_sure`. After that only the today video should remain. Last, it walks the picker dialog's views to find the `DatePicker`, sets the old date, presses the positive button, and waits until the list is exactly the old video. The helpers `item(list, name)` and `files(list)` have to exist in the test class, and the new imports for `DialogInterface`, `ViewGroup` and `DatePicker` are needed.